The flight-number styling presets still point at old, per-screen theme references. The LH preset reaches into custom `flightIndicator` and `operatedBy` entries, and the flavor comes from `AppTheme.currentFlavor`. The other per-flavor theme holders in the flight components have settled on the shared brand typography and a single flavor source. This one should do the same, so every brand's flight number keeps rendering with the standard tokens.

FlightNumberTheme holds one preset object per flavor. Its `get` picks a preset from a flavor string, and any string it doesn't list throws UnsupportedFlavorException. Today DarkTypographyTheme imports DarkTypography from `typography` and uses the one-off `flightIndicator` and `operatedBy` styles. The LX preset imports ThemeTypography from `ui.theme`, and the flavor default comes from `AppTheme.currentFlavor`. The sibling holders (AirportInfoTheme, DateOperatorTheme, FlightInfoTheme, FlightCardTheme) are moving to `lhtheme.DarkTypography`, `ui.theme.AppTypography` aliased as ThemeTypography, and `AppTheme.flavor`. Left alone, this file would still depend on the old locations.

The plan is to swap the imports and keep the ThemeTypography name through an import alias, so the LX preset body can stay as it is. For LH, I'll map the flight indicator to `titleSmall` and "operated by" to `labelSmall`, still recolored with `AppColors.outline`. The os preset already imports `titleSmall` and `labelSmall` from designsystem.theme, so these picks should match the other brands. Both the default argument and the exception move to `AppTheme.flavor`. The exception still reads the global rather than the `flavor` parameter the siblings pass. That probably deserves a look, because an explicitly passed unknown flavor ends up reported with the wrong value. A test should check that each of "az", "lh", "lx", "os" and "sn" returns its preset and that any other string throws. It should also confirm the LH operatedBy style carries the outline color.